The app keeps one shared loading dialog, and it is tied to whatever activity first built it. If a second activity asks to show loading while that dialog still exists, it reuses the old dialog. That dialog may sit on the wrong screen, or on an activity that is gone, and it keeps that activity alive. The loading animation also keeps running after the dialog is dismissed. Calling showLoadingExt with a new message on an existing dialog often leaves the old tip text in place. Each activity should get its own working loading dialog with the right message, and nothing should be left running.

Today the loading helpers share one top-level `loadingDialog` and a `loadingAnimator`. The only rule for reuse is `loadingDialog == null`. All three show paths, `AppCompatActivity.showCustomLoadingExt`, `AppCompatActivity.showLoadingExt` and `Fragment.showLoadingExt`, check only that. None of them asks which activity the dialog was built with. The dismiss functions null out the dialog and the animator, but the comment on `loadingAnimator` already admits that nothing cancels it.

So suppose activity A shows loading and activity B is started before A dismisses it. B then finds a non-null dialog and does nothing. The user sees no spinner on B, or sees one attached to A's window, and A stays reachable through the global. Separately, when an existing dialog is reused, showLoadingExt looks for the tip TextView through `window?.currentFocus`. That only works if the focused view happens to contain `R.id.loading_tips`, so the new message is often dropped. The animator, once started, probably keeps running with a reference to the image view until it finishes on its own.

My fix is to remember the owning activity next to the dialog. Before the null check in each show path, I compare the caller's activity with the stored owner by identity. If they differ, I tear the old dialog down and then build a new one. I could instead make the dialog a per-activity map, or move it into a lifecycle-aware holder. Both are larger changes to a file whose callers rely on the single `loadingDialog` value, which stays public with a private setter. Keeping one slot and adding an owner check leaves the public shape unchanged.

The teardown has to clear the old dialog's dismiss listener first. That listener calls `dismissLoading()`, and letting it fire would wipe the state in the middle of the swap, possibly after the new owner has been set. The `dismiss()` call stays wrapped in a try/catch, as in the existing dismiss functions, because the old activity's window may already be gone. After that I cancel the animator and null the dialog, the animator and the owner. Both `dismissLoading` variants should also cancel the animator and clear the owner, so no activity reference outlives the dialog. The owner must be set right before each `Dialog(...)` is built. For the fragment path the owner is the host `activity`, which is the same object `requireActivity()` returns there.

For the tip text I look up `R.id.loading_tips` with `Dialog.findViewById`. That searches the whole content view no matter which view has focus. The builder code for each show path stays as it is.

Tests should pin down these cases. Showing loading from A and then from B gives a different dialog instance, the first one is dismissed, and afterwards the owner is B. Showing twice from the same activity reuses the same instance, and the second message replaces the text. A fragment and its host activity share one dialog. After dismissing, and after the cross-owner swap, the animator is no longer running and no reference to the old activity remains. A finishing activity still shows nothing and leaves the existing state untouched, because the owner check sits inside the `isFinishing` guard.